Exceptions across the planilla code are thrown with bare numeric codes such as 1, -1, 0, 9057 or 8062. Readers can't tell what each code means without looking it up, and mismatches creep in. The codes should be referenced by meaningful names, while the behaviour and code values stay the same.

In ConsultaTarifasLiquidacionMngr, the ParseException handler around parsing "01/04/1994" into fechaComparacion throws new ApplicationException(1, e). The literal 1 says nothing about its meaning. It is probably the general application error. The shared exception library in com.raltetix.exception seems to hold a constants class for these general codes, AppExceptionCodesConstants, so I'll use GENERAL_APPLICATION_EXCEPTION from it and add the import. I still need to confirm that this constant really holds 1, so the code reaching callers and any message lookup doesn't change.

I'd rather not add a local constant here. The same cleanup is going on across the codebase: domain codes move to per-module classes such as PlanillaValidadorExceptionCodes, and -1/0 move to SysExceptionCodesConstants. Generic codes belong in the central class. The replacement has to be purely symbolic, with the same cause passed through and no change to control flow. A test that forces the parse failure isn't practical, because the date string is a hard-coded literal. The check is mostly by compilation and by confirming the constant's value.